The filter-loading routine for the job application history screen still reaches through an extra `.value` layer to post filter state and the filtering flag. It should post straight to the view model's observable fields, so the screen keeps getting its spinner and filter results.

Right now `fetchJobFilterV3` marks `isFiltering` true, then calls `jobRepository.fetchJobApplicationFilter()` and starts `filter` as an empty list. On `Resource.Success` it posts a `FilterState` with `isError = false`, even when no groups came back. On `Resource.Error` it posts the empty list with `isError = true`. After either outcome it clears `isFiltering`, and `Resource.Loading` does nothing. Every post goes through `.value.postValue`, so `isFiltering` and `filterState` are probably wrappers or lazy holders whose value is the live data. The view model's fields are changing so they are the postable holders themselves, and the extra hop no longer fits. I still need to check their declarations in `JobApplicationHistoryViewModel`.

I only change how each post is reached. The success and error branches, the empty-list default and the flag ordering stay as they are, so observers see the same sequence. Any other caller that uses `.value.postValue` on these fields probably needs the same fix. A test should check that `isFiltering` goes true and then false. It should also check that a null or empty success posts an empty filter with `isError` false, and that an error posts `isError` true.